The main screen's bottom tab bar now has the view ID custom_app_bar in the layout, not tab_layout. The generated MainBinding and the instrumented tests still look up tab_layout. Inflating the main screen then fails on a missing view, and the tests cannot find the tabs. Binding and tests need to locate the tab bar by its current ID.

MainBinding.bind looks up the TabLayout with findViewById using R.id.tab_layout. When that returns null it throws a NullPointerException, and the message names the missing resource. Once the tab bar carries custom_app_bar, the lookup probably returns null and the main screen cannot bind. I need to point both the lookup and the error message at R.id.custom_app_bar. The field keeps the name tabLayout and stays typed as TabLayout, so the constructor call and everything that uses binding.tabLayout stay the same. I rely on the view behind custom_app_bar really being a TabLayout, or the cast breaks. That still needs a look in the layout XML.

Every instrumented test that finds the tabs through R.id.tab_layout has to switch as well. That covers MainTabsTest, ManageInsightsTest, WebInsightsTest, DeepLinkLaunchTest and ScheduleListTest. Their assertions on tab count, selection, labels and the Create button should stay as they are. That way they check that the renamed view still drives the bottom tabs.